PaymentClickListener no longer compiles against OtherSetting. It imports UrlBuilder from util, which is no longer where that class is. It also refers to fields that OtherSetting does not expose as public members: reservedLayout, editPinButton and helpButton. The PIN and help panels behind this listener must build and work again. They should show the right panel and give focus to the right button, matching the other settings listeners.

In cases 0 and 1, PaymentClickListener switches OtherSetting's panels. It makes the PIN panel or the help panel visible and hides settingLayout, topUpLayout, packagesLayout, the other of those two panels and one more layout, which it calls reservedLayout. Then it focuses editPinButton or helpButton. OtherSetting, though, declares its layouts as accountLayout, settingLayout, topUpLayout, packagesLayout, helpLayout and editPinLayout. Its buttons are capitalised: PinButton, HelpButton, SettingButton and so on. UrlBuilder is imported from app.iptv.net in OtherSetting. So the listener's references are stale, and the fix is to point them at the real names. The hidden panel becomes accountLayout, and focus goes to PinButton and HelpButton. SettingClickListener has the same stale names and needs the same fix so the two stay consistent.

I could rename the fields in OtherSetting back to the listener's names instead, but OtherSetting's names are already used by its own findViewById wiring and by other listeners. Fixing this one caller is the smaller and more consistent choice. The remaining cases, from 2 on, still need a look against OtherSetting's current field names, for example the renamed payment toggles and detail layouts. A test should check two things. Clicking index 0 shows only editPinLayout and focuses PinButton. Clicking index 1 shows only helpLayout and focuses HelpButton. In both cases accountLayout stays hidden.